Several classes carry misspelled or meaningless names. The adapter's constructor parameter is spelled "acitvity", and the isViewFromObject parameters are "arg0" and "arg1". Readers have to guess what these mean. The names should say what they are, with no change in behaviour.

In GuidePagerAdapter the constructor takes a parameter spelled "acitvity" and assigns it to the field activity. isViewFromObject takes arg0 and arg1 and returns whether they are the same object. The comment explains that instantiateItem returns the page view itself, so the check is an identity comparison. The names give no hint of which argument is the view and which is the key object. I rename them to activity, view and object to match the PagerAdapter contract. This is a parameter-only rename, so callers stay untouched. The type name LoadingAcitvity keeps its misspelling for now, because renaming the class would spread to its declaration and every use, and that belongs in a separate step.

The same cleanup runs through other files: onClick handlers move from arg0 to v, and MyCreditActivity's idCar fields and constants become idCard. Layout IDs such as iv_id_car_top stay as they are, because renaming them would also mean changing the XML. Nothing new needs testing beyond a successful build. The pager's identity check still returns the same result for the same inputs.